The goal-billed screens show the wrong figures. When the plain goal list is opened from the UnBilled tile, its rows show soya figures instead of slab targets. After switching between the Billed and UnBilled tabs, picking another month or year reloads the tab the screen was opened on rather than the one on display. Both screens should always show their own figures and reload the visible tab.

In `setGoalBilled`, `GoalBilledActivity` hands its `billed` field to `AdpGolBilled` as the last argument. That field comes from the launching intent and means "which tab is selected", but the adapter appears to read it as "which kind of figures to show". So opening the screen with `billed` false gives soya columns on a slab screen. The soya activity has the same mix-up in the other direction. Which figures a screen shows never changes with the tab, so I pass a constant: true for `GoalBilledActivity` and false for `GoalSoyaBilledActivity`. I am not deriving it from `billed`.

The second bug comes from the tab handlers. They call `GetRetailerBilled(forMonth, forYear, true/false)` but leave `billed` untouched. The month and year pickers probably reload using `billed`, so they fetch the original tab. Assigning the field inline when switching tabs keeps it in step with what is on screen.

Tests should open the plain screen with `billed` false and check that its rows show slab targets on both tabs. They should also switch tabs and confirm that a month pick reloads the visible tab's rows. The soya screen needs the same checks.